Message bubbles fetch the chat partner's gender through an accessor whose name is being unified across all bubble types. This holder still calls the old name, both in the avatar load for the other side and in the comment beside it. It should follow the shared accessor so the bubbles stay consistent and keep building.

In the other side's branch, this holder loads the avatar with peerAvatarUrl() and peerGender(), sized by toPixelInt(11) and toPixelInt(31). The self branch reads the avatar from the current session on each bind, and the comment there points readers to peerGender() for the other side. QaMessageBubble, TextMessageBubble and TheOneMessageBubble are all moving their pronoun and label lookups to getGender(). If this holder keeps the old call, the code drifts and may stop compiling, depending on whether peerGender() survives. I'd rather not keep a second alias. One accessor name across every bubble is easier to follow.

So I switch the ImageLoader.loadAvatar argument to getGender() and update the comment to match. peerAvatarUrl() and the self branch stay as they are. I still need to check that getGender() returns the peer's gender and not the local user's. That matters because the value feeds the default avatar choice. A test should bind an incoming message and assert that the avatar request carries the peer's gender.